IMListFragment still calls helpers that the rest of the app is moving away from. It checks for a debug build through an unclearly named utility, it throttles the customer-service entry with an older click-listener class, and it subscribes to the "refresh_im_list" event through an older event-bus accessor. Other screens, such as the user-center, match and followed-list screens, are being moved onto the readable shared helpers. This screen should use the same helpers so it reads and behaves like the others. Its behaviour must not change.

Today `refreshConversationList` logs only when `e_2.b()` or `isLocalBuild()` is true. It is unclear what `e_2.b()` means from its name, but it is used wherever a debug check belongs, so `AppUtils.isAppDebug()` is the readable form. The other fragments are switching to it too. I keep the `|| isLocalBuild()` part unchanged. There is also a bare `e_2.b()` call right after `findIsReviewPkg` whose result is unused. I rename it the same way for consistency, but it deserves its own look afterwards. The review-package default stays `?: true`, so the customer-service entry is still hidden when no strategy is loaded.

For the click, the entry currently gets a `ThrottledClickListener(600L)` wrapped around the navigation to "/app/pobotFaq". The shared `app.common.ClickThrottle` is what the other screens use, so I call `ClickThrottle.throttle(llCustomerService, interval = 600L)` with the same body. I could keep the old listener, but then this screen would be the odd one out. The subscription keeps the key "refresh_im_list", the `Dispatchers.Main` launch and the `whenStateAtLeast(CREATED)` guard. Only the accessor changes, from `flows` to `getFlow`. I still need to check that `getFlow` returns the same shared flow for a given key as `flows` did, so publishers elsewhere still reach this collector.

Other places in the project probably still refer to `ThrottledClickListener` and `flows`, and they need the same migration or those names must stay. A test should pin down three things. The debug log fires only in debug or local builds. Two taps on the customer-service entry within 600 ms navigate once. Posting "refresh_im_list" still reaches the collector while the fragment is at least CREATED.